The frame retry listener and several other Glide request listeners don't compile against Glide's RequestListener interface. Their onResourceReady and onLoadFailed methods have the wrong shape: they return void, take too few parameters, and cast from Object. They need to properly implement the interface so the project builds, while keeping the existing progress-hiding behaviour when a frame image loads or fails.

At the moment IGridPhoto_ActivityFrameRetryListener declares RequestListener<Drawable> but overrides onResourceReady(Object) and onLoadFailed(GlideException), both returning void. Those don't match the interface. Glide's callbacks return a boolean and also receive the model, the Target, whether it's the first resource, and, on success, a DataSource. The @Override annotations fail, so nothing compiles. The body also casts the resource to a Drawable it never uses.

I'll give both methods Glide's full signatures, typed on Drawable with the Target typed as Target<Drawable>. I'll drop the unused cast, mark the exception @Nullable, and import DataSource, Target and Nullable. Both methods return false, which leaves Glide to deliver the drawable or the error placeholder to the target as usual. Returning true would claim the result and stop the frame from being set. The bodies stay the same: hide the dialog_sticker progress when there is one, and hide progressCircula in both callbacks. IGridPhoto_ActivityFrameGlideListener, ImageLoadListener and the anonymous listener in Dialog_FrameMain have the same fault and need the same fix. A test should check that a successful load and a failed load both hide progressCircula, and that the image still reaches its target.